In JoinDetailFragment, forwardAttachmentAty builds a Jumper into a local variable and then calls jump on it in a separate statement. The variable is used only once and adds noise. The method should read as one fluent expression, with the same extras and the same target screen.

Right now forwardAttachmentAty creates a Jumper with Jumper.newJumper(). It chains the puts for ApplyId, workflowDefKey, taskId, taskDefKey, ApplyType, isComplete and detail_title, stores the result in a local named jumper, and then calls jumper.jump(this, AttachmentActivity.class). The local exists only to carry the builder to that one call. Appending .jump(...) to the end of the chain removes the temporary and makes the method one statement. The same kind of inline-the-temporary tidy-up goes with the Pair assignment in PersonalPageFragment.

This only works if the last put returns the Jumper itself, so jump can be chained after it. Assigning the chain to a variable of type Jumper suggests it does, and compiling will confirm it. The keys, values and their order stay the same, and so do the target activity and the context passed in, so behaviour should not change. A check that AttachmentActivity still receives every extra is enough.